When a full download is already complete and verified, the downloader reports progress using the patch file's size instead of the full file's size. The internal status also stays unset on both shortcut paths, whether patch or full download. Already-finished downloads should report the correct size and show as finished.

In ItemDownloaderImpl, two early-return branches exist. One handles a complete, verified patch and the other a complete, verified full download. Both fire callback.onStart and callback.onProgress and then return without touching the download. The full-download branch passes item.patchFileSize, which looks copied from the patch branch. For a non-patch item that size is probably zero or unrelated, so listeners see a wrong total and wrong progress. Neither branch sets status, so the downloader probably keeps reporting a non-finished state even though nothing remains to download.

I'll switch the full-download branch to item.fileSize and set status = 4 in both branches before firing the callbacks. I'm inferring that 4 is the finished value from how status is used elsewhere, and that needs a check. A test should cover an item whose verified full file already exists and assert that onStart and onProgress receive fileSize and that the status reads finished. A second test should do the same for a verified patch and expect patchFileSize.